The error observers on the ticket purchase screen switch on bare numbers such as -1, 401, 1007, 1481, 1701 to 1705, 1949 and 1951. A reader has to use the nearby comments to work out what each number means, and nothing ties these values to the codes the rest of the app uses. The same applies in other fragments, such as AutoSelectFragment. I want every one of these branches keyed on the app's shared, named server error codes so the handlers are readable and consistent across screens. The dialogs, toasts and navigation each code triggers must behave exactly as they do today.

Several observers in this file, near initTicketConfigDialog, dismiss the busy mask and then switch on errorData.getErrorMessageDto().code. They do this only when errorData, its message DTO and the code are all non-null. The observer that loads the program handles -1 with a command-fail dialog, but only if no confirm dialog is already open. It ignores 401. On 1007 it either retries through getProgramWithoutLimit or shows the item-not-found notice. On 1481 it toasts the server message, closes the recaptcha and config dialogs and moves to member attribute sign-up. The member-binding observer handles 1701 to 1704 and 1007 with the not-valid-member template, and 1705 with its own wrong-level dialog. Another observer handles only -1 and 401 and falls back to showDefaultErrorMessage. The disability observer adds 1949, 1951 and the same 1481 path.

The problem is readability and drift, not behaviour. Each case label is a magic number, and the comments carry the meaning. AutoSelectFragment is moving to the nested ServerErrorCode class in CoreSharedHelper in the same pass. If this screen keeps its literals, the two screens express the same codes differently, and a later rename or lookup of a code will miss this file.

My plan is to import CoreSharedHelper.ServerErrorCode and swap each literal label for its constant. The mapping is NO_INTERNET_ERROR for -1, Unauthorized for 401 and NotFoundError for 1007. ProfileNotCompleteAuthError stands for 1481. The member-binding codes 1701 to 1704 become MemberbindingAgentIsDisabled, MemberbindingConsumerIsBound, MemberbindingMembershipIsUsedByOthers and MemberbindingBindingFailed. WrongMembershipLevel is 1705, DisabilityVerificationNotFoundError is 1949 and DisabilityVerificationDuplicateError is 1951. I also considered an enum with a lookup from the int. That would change how each switch is written and add a conversion step in every observer, just to rename labels. Plain int constants keep each switch body exactly as it is. Java only accepts them as case labels if they are compile-time constants, meaning static final int fields with constant initialisers, so I need to check that on each field in ServerErrorCode. I also need to confirm that each value matches the literal it replaces. The names are mixed case, partly upper snake and partly camel. That is odd, but I will use them as the shared class defines them rather than rename them here.

There are a few edge cases. The switch runs directly on the code field, which is probably a boxed Integer; AutoSelectFragment casts it to int first. Unboxing still happens after the existing null check, so nothing changes there. Duplicate labels would be a compile error, so two constants that accidentally share a value would surface right away, but a constant with the wrong value would not. The String.format calls for the not-valid-member message still pass the literal numbers 1701 to 1704 and 1007 as display arguments. I am leaving those as they are, because they are message content and the text the user sees must not change. The comments that mention 1007, 1481, 1949 and 1951 by number also stay, since the numbers still help when reading server logs.

Beyond this file, the other fragments that switch on these codes should move to the same constants, as AutoSelectFragment does. If ServerErrorCode lacks any of the member-binding or disability entries, those entries have to be added there. Any other observer in this file that still uses literal labels needs a look too.

A test should pin the constant values themselves: NO_INTERNET_ERROR equals -1, Unauthorized equals 401, NotFoundError equals 1007 and ProfileNotCompleteAuthError equals 1481. The member-binding constants must equal 1701 through 1704 in that order, WrongMembershipLevel must equal 1705, and the two disability constants must equal 1949 and 1951. With those fixed, each observer keeps routing every code to the same branch it reaches today.